The "+" menu on the contacts screen has a 扫一扫 entry, but no Robolectric test covers scanning a group's card code. A user's code is already covered elsewhere. What is missing is a test that logs in, opens the scan screen from the popup, and shows the camera a QR code that points to a group. The scan screen should then close and the group's card should open with the group's description visible. This matters because the scan path runs through camera, decoding and navigation code that otherwise breaks without anyone noticing.

The test class already drives the app through a host object. m_host.Login, m_host.Open and Host.Until are used in the other tests, and the company-card test ends just before where I want to add A19. Nothing yet exercises the scan flow as a user reaches it. The decoding of a user's code is tested in utils/decoding/ScanTest, so this test only needs to cover the group case from start to finish.

Opening the scanner means clicking R.id.m_right1_image on the contacts activity. I then get the popup from shadowOf(application).getLatestPopupWindow() and pick "扫一扫" from R.id.list_popup, using the existing AContactsTest.Click helper. The harder part is getting a frame to the decoder. Robolectric's SurfaceView never creates its surface by itself, so I call surfaceCreated on every callback from the fake surface holder. That probably makes the capture activity open the camera through CameraManager. I read the camera from CameraManager's private m_camera field with ReflectionHelpers; the field name needs checking against CameraManager. From that camera I read the preview size.

Rather than ship a fixture image, I generate the code with the app's own CMTool.Create2DCode. This keeps the encoder and decoder in agreement. I draw it into an NV21-sized buffer, width×height×3/2 bytes. The luma plane is filled with 255 as a white quiet zone, and the chroma half with 128 for neutral colour. The bitmap is centred, and each pixel is converted to luma with the usual 299/587/114 weights. This assumes the preview is larger than the generated code, which probably holds for the default shadow preview size but is worth confirming.

Decoding probably happens on a handler thread that asks for preview frames one at a time, so feeding one frame is not enough. Inside Host.Until I call invokePreviewCallback, idle for 200 ms and check scan.isFinishing(), and repeat until the activity closes. On a successful decode the capture activity probably plays a beep from a sound file that the host lacks. Setting the AudioManager ringer mode to silent first should skip that branch; how the beep is gated still needs a look. The URL uses groupid=202 inside a site_app/edm.aspx link, matching the format the app seems to parse.

The test should pin down two things. First, the activity opened after scanning is a SearchGroupInfoActivity. Second, its shown text eventually contains the group's description "每日分享最新产业政策。" for wangfang's fixture data. The Host.Until wait covers the asynchronous load. No production code changes; only the test, its helpers and their imports are added.